The terms of service and privacy policy screens treat the web info's terms and privacy values as HTML and render them inline. The web info gives each page's address, not its markup, so these screens do not show the actual pages. They should load and show the real pages, the way the FAQ already does.

InfoActivity reads the HelpContent stored in JobHolder's session. It picks getPrivacy() when the "key" extra equals KEY_PRIVACY and getTerms() otherwise, then passes that string to webView.loadDataWithBaseURL as text/html. The values are page addresses, though, so the web view ends up rendering the address text rather than the terms or policy. The fix is to hand the string to webView.loadUrl and rename the local from html to url so the intent reads honestly. I also need to update the class comment so it no longer says the page is HTML. The fallback stays as it is: any key other than PRIVACY still shows the terms.

Tests that inspected getLastLoadDataWithBaseURL().data must change. They should assert that the last loaded URL is the base URL setting plus misc/terms or misc/privacy. Since Robolectric's web view fetches nothing, they should also fetch that address themselves and check the served page's content. The FAQ test already does this, so that check could become a shared helper.